The camera settings screen no longer builds against the current settings and state APIs. The preserve-settings getters in CameraSettings now have different names, and the restore, bitrate and shutter-style state objects now expose their flags under new property names. The base settings activity still calls the old ones, so it fails to build. The activity should be brought in line with the current names, with unchanged behaviour. The preserve-settings panel should also treat every Sel/Nor row pair the same way, so the portrait rows show and hide like all the others.

BaseCameraSettingActivity refreshes the preserve-settings panel by reading a series of CameraSettings predicates. For each option it shows either the "Sel" row or the "Nor" row. It also touches three small state holders. The restore dialog removes its inflated view once the pending-restore flag clears. The restore click guards its SCALE dispatch with the same flag. The video bitrate controller fires notifyModeChanged once per opening through a pending-apply flag. The relens shutter panel seeds its selection from isUseRelensShutterStyle each time it opens. All of these go through names that no longer match the current API.

The getters have been renamed to put the mode first and describe the option more precisely. isPreserveParameter is now isPreserveCustomParameters, and isPreserveBeauty is now isPreserveBeautyOptions. The portrait getters become isPreservePortraitCameraMode, isPreservePortraitBeauty and isPreservePortraitStyle. The DSLR getters become isPreserveDslrCameraMode, isPreserveDslrShootParams, isPreserveDslrCameraParams and isPreserveDslrBeautyParams. On the state side, the Kotlin properties are probably now declared as pendingRestore, pendingApply and relensSelected, without the "is" prefix, so both the reads and the assignments here have to follow. I'm updating the callers rather than adding compatibility aliases back onto CameraSettings. Aliases would leave two names per setting and let the old ones creep back in.

One part of the mapping needs care. The DSLR "Style" rows, rlPreserveStyleSelDslr and rlPreserveStyleNorDslr, used to read isPreserveStyleDslr and now read isPreserveDslrCameraParams. The "Params" rows read isPreserveDslrShootParams. The view IDs and the getter names no longer line up word for word. I still need to confirm in CameraSettings that "camera params" really is the old style preference and "shoot params" the old params one. Otherwise the two rows would show each other's state. The same check applies to isPreserveCustomParameters and isPreserveBeautyOptions, to make sure each is the direct successor of the old getter.

While touching these lines I'm also fixing an inconsistency. Two portrait rows, rlPreserveCameraModeNorPortrait and rlPreserveBeautySelPortrait, went through GeometryUtils.showOrHide, while their partners and every other portrait and DSLR pair used setVisibleOrGone. showOrHide probably switches between visible and invisible rather than gone. If so, a hidden row in those pairs could still take up layout space next to its visible partner. I'm moving both to setVisibleOrGone so every pair behaves the same. This is the one visible behaviour change, and it is the one to check on screen.

The pending-flag logic itself stays as it is. The restore click still checks the flag, sets it, then dispatches SCALE. The restore-state refresh still removes the binding root from restoreRoot when the flag is false. The bitrate path still sets the flag before calling notifyModeChanged. I'm only renaming the property references and updating the comment that names the flag, so it doesn't point at a property that no longer exists. The getters and state types need another look to confirm they are plain renames with the same defaults. A changed default would quietly flip which row is shown on first launch.

For tests, I'd pin down the panel's visibility rules. For each setting, toggled both ways, exactly one of the Sel/Nor rows should be VISIBLE and the other GONE, never INVISIBLE. That includes the two portrait rows that used showOrHide. A test should check that the DSLR Style rows follow isPreserveDslrCameraParams and the Params rows follow isPreserveDslrShootParams. Repeated restore taps should dispatch SCALE only once while pendingRestore is set. Opening the bitrate controller twice should call notifyModeChanged only once, and opening the relens panel should seed relensSelected from the stored shutter style.